The application's video proxy is typed as an in-house ApiProxy wrapper. Its URL-rewriting call is an unclear single-letter method, `j(...)`. Callers that stream remote videos, such as the post editor, should use the standard video-cache proxy directly with its readable API. That makes playback code easier to understand and maintain.

Today XmApplication holds a `proxy` field typed as ApiProxy. It creates it lazily in getProxy() via createProxy(), which calls `new ApiProxy(this)`. Callers rely on an unclear method name. PostEditActivity, for example, calls `getProxy().j(videoPath)` to turn an HTTP video URL into a local proxied one. The wrapper adds a layer whose meaning is not evident. I plan to retype the field, getProxy() and createProxy() to HttpProxyCacheServer from com.danikula.videocache and construct it with the application context. I'll keep the lazy null-check in getProxy() and its note that it must not run before onCreate.

Keeping the ApiProxy type and only renaming its method would leave an extra indirection. Using the library type directly gives callers `getProxyUrl`. Every caller of `getProxy()` has to change from `j` to `getProxyUrl`. I still need to search for other users and for leftover ApiProxy imports. A test should check that an HTTP video path gets a rewritten proxy URI, while a local path is passed through unchanged.